Sending the user back to a login screen is handled in two places. The shared helper always opens the region manager's login, even though shop screens need the shop login. I want one common path that clears the user and the task, then opens the login screen that matches where the user came from.

Right now, when the context is an Activity, UserStateUtils picks RMLoginActivity for RMMainActivity or QMChangePasswordActivity and LoginActivity for everything else. It then builds its own Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls BaseApp.getInstance().finishAllActivity(). CommonUtils.toTrunToLoginView does the same steps and also calls clearUserWithOutAction, but it hard-codes RMLoginActivity. So the two copies can drift apart, and the helper can't serve the shop side. I'd rather let the helper take the target login class than keep the inline copy. The existing one-argument form stays and defaults to RMLoginActivity, so current callers behave as before.

UserStateUtils then casts the context to Activity, which is safe because of the instanceof guard, and passes the class it chose. The Intent import becomes unused and goes. The helper now also clears the user on this path, so I still need to check whether the enclosing method already clears it and whether clearing twice is harmless. A non-Activity context still does nothing. A test should check that RMMainActivity leads to RMLoginActivity, that a shop activity leads to LoginActivity, that the flags and finishAllActivity still apply, and that the user data ends up cleared.